The charging summary's field names don't match the intended vocabulary. Its energy total and most-recent-charge timestamp should be exposed as `totalKilowattHours` and `lastChargedAt`, so the summary reads consistently with how the charging screens and other callers refer to these values.

Right now `toChargingSummary()` builds a `ChargingSummary` from a list of `ChargingEvent`. The energy total goes into `energyKilowattHours`, using `nullableSum()` over each event's `energyKilowattHours`. The newest session start goes into `latestSessionAt`. That value is the max of `startedAt`, with missing starts treated as `Instant.EPOCH`, and it is dropped again if the max is EPOCH. The session count, cost and currency fields (with the "CNY" fallback) keep their current names and logic. I'm only renaming the two constructor arguments to `totalKilowattHours` and `lastChargedAt`, and leaving the per-event property `ChargingEvent::energyKilowattHours` as it is.

Because these are named arguments, `ChargingSummary` itself has to rename those properties too. Every reader of the old names needs updating, probably UI and tests. I still need to search for them. A test should check that a summary whose events all lack `startedAt` gives a null `lastChargedAt`. It should also check that `totalKilowattHours` is the sum of the non-null energy values.